The doodle and share editing views set layout gravity with bare integers such as 80, 83, 19, 49 and 85, and rely on comments to say what each number means. That is hard to read, easy to get wrong, and the comments can drift from the values. The wanted outcome is that every gravity value in EmotionEditView, and in the related views that share the pattern, uses the named Android Gravity constants. Layout behaviour must stay exactly the same: nothing on screen should move. The code should simply say what it means.

EmotionEditView builds its layout in code, and every gravity it sets is a raw integer. The button row's FrameLayout params get 80, the emotion icon's LinearLayout params get 83, editLayout and the EditText both call setGravity(19), and the EditText's params get 83. The params returned for the doodle view get 49, and the ad logo's params get 85. Most of them carry a comment like "83 is BOTTOM|LEFT" because the number alone tells a reader nothing. The cause of the trouble is just that: bare constants whose meaning lives only in comments that nothing checks.

Swapping in the named constants makes the code read for itself. I check each value against the Gravity bit values. BOTTOM is 80. BOTTOM | LEFT is 80 | 3, which is 83. CENTER_VERTICAL | LEFT is 16 | 3, which is 19. TOP | CENTER_HORIZONTAL is 48 | 1, which is 49. BOTTOM | RIGHT is 80 | 5, which is 85. Every replacement is the same compile-time integer, so layout behaviour cannot change. I write LEFT and RIGHT rather than START and END. START and END carry the RELATIVE_LAYOUT_DIRECTION bit, so they would give different integers and could flip placement in right-to-left locales. Moving to them would be a behaviour change, not a cleanup. If that is wanted it belongs in its own piece of work.

The file needs an import of android.view.Gravity. I leave the existing explanatory comments in place for now, even though the constants make them mostly redundant. Pruning them can come later and keeps this change purely mechanical. The negative margins and the weight-1 edit row are untouched.

The same pattern appears across the doodle package and elsewhere, so I apply the same treatment consistently. In CricketEditView, 1 becomes CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 5 becomes RIGHT, 85 becomes BOTTOM | RIGHT, and 16 becomes CENTER_VERTICAL. In ShareEditView, 80 becomes BOTTOM, 85 becomes BOTTOM | RIGHT, and 16 | 3 on the EditText becomes CENTER_VERTICAL | LEFT. In AlbumItemView, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 19 becomes CENTER_VERTICAL | LEFT. ImageUploadDoodleView's 49 and UaSwitcherView's 16 also become named constants. Each of those files needs the Gravity import too, where it does not already have one.

There are a few edge cases. In ShareEditView, one existing line already reads "Gravity.BOTTOM | 3". That probably shows the import is present there. It is also a leftover mixed form I could tidy, but I keep the scope to the values I am converting. I also need to make sure no call site passes a gravity through arithmetic or stores it in a field typed differently. Plain assignments and setGravity calls are fine either way. Any remaining literal gravities elsewhere in the project still need a look.

Since the integers are identical, there is nothing new for a test to exercise at runtime. A useful check is still to build the views and assert that the resulting LayoutParams.gravity and getGravity() values equal the old numbers: 80, 83, 19, 49 and 85 here, and the corresponding values in the other views. That pins the mapping, and it guards against someone later "improving" LEFT to START without noticing the change in behaviour.